MainActivity carries some clumsy, redundant code. The drawer toggle is built into a local variable, copied into the mDrawerToggle field, and the local copy is then used for wiring the listener and syncing state. The image upload callback is also wrapped in an extra pair of parentheses. Behaviour is fine, but the indirection makes it unclear which object is the real toggle. Please tidy this so the code is easier to read, with no change in behaviour.

Right now onCreate builds an anonymous ActionBarDrawerToggle subclass into a local named actionBarDrawerToggle. It then assigns that to the mDrawerToggle field, passes the local to mDrawerLayout.setDrawerListener, and calls syncState on the local. Both names point to the same object, so the local adds nothing. Other code probably reaches the toggle through mDrawerToggle, so having two names only invites drift. I'll assign the anonymous toggle straight to mDrawerToggle and use the field for the listener and syncState. The onDrawerClosed override and the rest of the subclass body stay as they are. The call order stays the same: set the listener, enable home-as-up on the support action bar, then sync.

In the upload path, the OnUploadCallResponse passed to ImageShackFileUploader sits inside redundant parentheses. Removing them and the matching close leaves the same anonymous class and the same Utils.execute call. This is pure cleanup, like the similar simplifications elsewhere: the inlined boolean in LogoutReceiver and the dropped alias in FirebaseDualListAdapter. Java semantics don't change, so there is nothing new to test. A quick manual check that the drawer still opens and closes, the hamburger state syncs, and a photo upload still toggles the progress bar is enough.